The click and callback lambdas throughout the app use meaningless parameter and local names such as obj, obj2 and intValue. That makes it hard to tell what each value stands for. Each lambda should say plainly what it receives, and its behaviour should stay exactly as it is.

In EditProfileBrandRemover, invoke takes obj and obj2. It casts obj to Number, keeps it as intValue, and passes obj2 to checkNotNullParameter as a View without reading it further. intValue then indexes the firstSection list of Bio entries, and a null list, item or content falls back to "". The names give no hint that the first argument is a list position and the second is the clicked view. That matters more here because the method relies on the index lying within the list. So I rename them to position, view and index, which matches what EditProfileGameRemover and the SinglePost handlers now use.

This is a rename only. The casts, the null fallbacks, the "$noName_1" check string and the later use of key 1 all stay as they are. The other lambdas need the same treatment so the names are consistent across the app. Existing tests should keep passing unchanged, because no behaviour changes.